The icon tint in AgentDetailContactCell passes a bare 0xff000000 literal as the lighting filter multiplier. Readers have to decode the hex to see that it means opaque black. The same literal shows up across the other view cells. I want it expressed as a readable named colour, with rendering left exactly as it is.

Right now the contact cell tints its icon with a LightingColorFilter built from the literal 0xff000000 as the multiplier and tintColor as the added colour. The multiplier's RGB is zero, so every pixel's RGB becomes the tint's RGB and the pixel keeps its own alpha. The effect is correct, but the hex number hides what it means. Android's Color.BLACK holds that same value, opaque black. Using it states the intent and changes nothing at runtime. That also means importing android.graphics.Color and rewording the comment so it names the constant instead of the hex.

I'm choosing the framework constant over a private static field in this class. The same literal also appears in the office, header, agent and social cells, and they should all read the same way. While I'm at it, the 0xff00ff00 heart colour can probably become Color.GREEN, and the raw input type 129 can become a combination of InputType flags. Those need checking against their own files. Behaviour should not move, so a test only needs to confirm the icon still ends up with a black-multiplier lighting filter carrying tintColor, and that the text colour still equals tintColor.